The agreement dialog can't be cancelled by back press or an outside tap. If it is shown without a listener, tapping cancel or agree does nothing, so the user is stuck behind it. Both buttons should always close the dialog, and the dialog shouldn't keep its listener alive after it goes away.

Right now `isCancelable` is false, and each button handler calls `dismiss()` only inside the `myListener != null` branch. With a null listener, the buttons are the only way out and they are dead. The fix is to move `dismiss()` out of the null check so it always runs. The listener callback, `clickNo` or `clickYes`, still fires first when a listener exists. The comment on the cancel handler needs to say that without a listener the button only closes the dialog. I'm not making the dialog cancelable instead, because the intent is still that only the buttons close it.

I also want to release `myListener` in `onDestroy` so a dead host isn't referenced. I skip that when `activity?.isChangingConfigurations` is true, so a rotation doesn't lose the listener. The sibling dialog gets the same treatment and also clears `myFragment`. Tests should cover three things: a null listener and a button tap closes the dialog, a set listener is called once and then the dialog is dismissed, and after a rotation a button tap still reaches the listener.